In the people list, the "current user" marker is chosen by comparing each person's name with the logged-in user's name. Two people with the same name both show as current, and a person with no name crashes the list. The list should mark only the person the server flags as current.

Right now getView in Peoples_Adapter loads the stored User through PublicMethod.getObject with PublicData.USER and compares people.getName() with user.getName(). When that matches, the row shows the "now" marker and hides the delete view and the image. A name is not unique, so any namesake also gets the marker and loses its delete option. A null name throws before the comparison is even made. The server already sends an Iscurr flag on each Peoples entry, and it has a setter but no getter. I'll add isIscurr() to Peoples and branch on that flag instead of reading the stored user.

I'm not switching to an uguid comparison. The flag is the server's own answer, and using it means the adapter no longer reads the stored User at all. A test should pin down these cases. A list with two people of the same name marks only the one flagged current. An entry with a null name renders without throwing. A row that is not flagged keeps its delete view.